Search and tree-filter wiring for tables and trees is scattered across several helper classes (TableSupport, SearchSupport, SearchActions). Each panel picks a different one. Callers should instead go through one search entry point, so that search behaves and is maintained consistently across dialogs and views.

Today the add-file-group dialog wires its tree filter with TableSupport.registerTreeFilter, passing the groupTree, fileGroupPanel, the underlying tree and the "fileGroup_tree_panel" key. Other panels reach the same kind of search plumbing through different helpers. BoardChooserPanel and PlTreeTablePanel use TableSupport, TimingPathsDialog and DebugView use SearchSupport, and AieTileTableView uses SearchActions. So there are several homes for createSearchAction, bindSearchButton and registerTreeFilter, and probably some drift between them. I'm consolidating on a single SearchPanel class in ui.dlg.selectable and moving every caller to it.

In this file the change is small. I swap the import and call SearchPanel.registerTreeFilter with the same arguments and the same key, so that the filter state stays tied to "fileGroup_tree_panel". I still need to confirm that SearchPanel offers the same registerTreeFilter signature and behaviour. I also need to check that no other caller still references the old helpers before anything is deleted. A test should check that typing in the file-group filter still narrows the tree, and that collapse/expand still work afterwards.